The count of JSON entries returned by each REST call is stored in variables with misleading, copy-pasted names: `TgLength` in AlarmPanel, `ContactLength` in AllBookingList and Audits. Readers are led to think these hold talkgroup or contact counts. A neutral, consistent name is wanted, with no change in behaviour.

In AlarmPanel, the number of elements in `mRestBundle.jsonArray` goes into `TgLength`. That value sizes the `mJsonObjects` array and bounds the loop that reads each object's `__type` and other fields. AllBookingList and Audits do the same with `ContactLength`, which is declared once in Audits and reused in both audit-type branches. The names were probably copied from another parser and mean nothing here. I am renaming all of them to `length` and changing nothing else. Nothing else in these methods already uses `length`, so there is no shadowing.

The behaviour stays the same. A null `jsonArray` still throws a NullPointerException that the existing catches don't handle. In AlarmPanel the last panel still overwrites the fields. The existing comments about those quirks stay as they are. No new test is needed, but existing parsing tests (for zero, one and several panels) should still pass.